Several Android framework calls in the story app use bare numbers or strings for well-known values, such as 0 for the database open mode and 4 for the back key. Readers have to rely on comments to know what they mean. The code should read by meaning, with behaviour unchanged.

In this activity, onCreate opens the story database with openOrCreateDatabase(AppConstants.soundFileName, 0, null). The 0 is the private file mode, but nothing in the call says so. onKeyDown checks keyCode == 4, and only the comment above it explains that 4 is the back key. It then calls finish() and applies the slide transition. The same pattern repeats in the other screens and in the shared helper: raw gravity values, theme numbers, intent action strings and toast durations. So I'm doing one sweep rather than fixing single spots.

In each place I'll use the framework constant that has the same value: MODE_PRIVATE, which the activity inherits from Context, and KeyEvent.KEYCODE_BACK. The values match, so behaviour does not change. Once the code names the key, the "4 is KEYCODE_BACK" part of the comment is redundant, so I drop it and keep the note about the animation. Keeping the literals and only improving the comments would leave the meaning in prose rather than in the code. There is nothing new to test beyond checking that the back key still finishes the activity with the same animation.